The web view dialog keeps passing parameters into the game, and can close itself, when a page calls CallbackByJS after the user has gone on to a page of another site. Only pages on the site the dialog was opened with should be able to do that. Also, a download link that no installed app can open should leave the dialog and its page as they are, not fail. Tests should cover both.

Today the only test of page parameters opens the dialog, calls CallbackByJS("p=1", "false") and checks that the game receives nativeCallBackWebViewReturnParam("p=1") while the dialog stays open. Nothing tests what happens after the page leaves its site. The dialog now takes the host of the url it opened with and stores the host of each page as it starts loading in onPageStarted. CallbackByJS returns at once when the two differ. I key on onPageStarted rather than shouldOverrideUrlLoading because the first runs for each page load and the second probably does not. The test still sends both, to follow the order a real navigation takes. Redirects and the asset error page also go through onPageStarted, so they update the stored host the same way. I rename the test to cover the new case.

After the p=1 call, the test moves the page to another site and then calls CallbackByJS("p=2", "true"). It should pin down that the game's call list still holds only the p=1 entry and that the dialog is still open, even though the call asked it to quit. In the error-page test I turn on checkActivities so that starting an intent no app can handle throws. I then fire the download listener with an unknown scheme and check the dialog still shows. That exercises the catch of ActivityNotFoundException.